The classes behind the local-video list in the history package have names that say nothing about, or the opposite of, what they do. VideoLoadCoroutine is the list loader. ClickHandler is the reload click listener. AdCallback actually renames videos, and VideoOpenAction actually deletes them. Anyone reading VideoFragment or the popup code is misled. Names should match behaviour without changing that behaviour.

Right now VideoFragment starts VideoLoadCoroutine(this).load() on GlobalScope with Dispatchers.Main once permission is in place. When the list is empty, updateVideoList wires latLoadVideo to ClickHandler(fragment, 0). The loader does the same with index 1, and LoadVideosBlock calls the loader after storing AdState.videoFolders. Worse, AdCallback holds the rename logic: SameFileMatcher plus FileNameSetter. VideoOpenAction holds the delete logic: filtering each folder through FileNameMismatchFilter. Someone hooking up the popup could easily pass the wrong one. I'm renaming only, to LocalVideoListLoader, LoadVideoClickListener, LocalVideoRenameCallback and LocalVideoDeleteCallback, and leaving logic and arguments alone. The index argument and the GlobalScope launch stay exactly as they are.

Because the two callbacks swap meaning, their header comments need to move with the bodies, and every construction site, probably the popup callback code, needs checking so rename still gets the rename class. I also have to update this fragment's header comment, which names InitVideoViewBlock, and LoadVideosBlock. A test should confirm that the rename callback changes matching names and the delete callback drops matching videos. It should also confirm that clicking the empty view with index 0 or 1 still reloads as before.